The upscale video cover in UpscaleVideoViewHolder loads through Glide using an unclear cache-strategy constant, v3.a_2.c, and the roundedCorners helper. Other screens are moving to readable Glide calls and the renamed corner helper. This screen needs to match, so its caching intent is obvious and it keeps compiling.

Right now the cover load asks for RGB_565 decoding, sets the disk cache strategy through v3.a_2.c, rounds corners with app.ui.roundedCorners at 20f, and loads into coverView. I can't tell from the name which strategy v3.a_2.c is. The sibling adapters in app.pickphoto are replacing v3.a_2.d with DiskCacheStrategy.RESOURCE, and the samples fragment is replacing DiskCacheStrategy.b with NONE. Going by that pattern, c is probably DATA, which caches the source bytes of the remote cover. I should still confirm that mapping before committing to it. The corner helper is being renamed to roundCorners in app.ui, and the samples fragment already uses the new name, so here I only need to swap the import and the call.

I'll import DiskCacheStrategy directly and keep the 20f radius and the RGB_565 format as they are, so the rendered result stays the same. The remaining thing to check is whether anything else in the project still imports roundedCorners, since every caller has to switch together. A test, or at minimum a visual check, should show that the cover still appears with rounded corners.